The weather values the updater stores in the app class sit behind accessors whose names have nothing to do with their contents. Today's minimum and maximum temperature go through "visibility" and "UV index", today's weekday through "condition", the second and third days through names like "provider name", "location", "low temperature" and "next data date", and the city through "status text". Anyone reading or extending the weather code has to keep a private mapping in their head, and mixing up days is easy. Each stored value should be reachable under a name that says what it holds and which day it belongs to. Behaviour must not change.

Right now the updater writes every forecast value into static storage on the app class, through setters whose names are misleading. When a location is detected, or a fixed position is used, the city name goes into setStatusText. For the first forecast day, the condition goes through setUpdateStatus and the icon through setWeatherForecastDaily. The weekday goes through setWeatherCondition, min and max through setWeatherVisibility and setWeatherUvIndex, and the date through setLastDataDate. The second and third days are scattered across setters such as setWeatherProviderName, setMinTemp, setWeatherSource, setWeatherLocation, setLowTemperature and setNextDataDate. The forecast's city ends up in setLastLocation. The backing fields in the app class are already organised as day 1 to 3 condition, icon, min, max, weekday and date, but the city and source name sit in fields called statusText and lastLocation. Apart from those two fields, only the accessors lag behind, so the rest of the mismatch lives in the method names.

I am renaming the accessors to match those fields: a per-day family of Condition, Icon, Min, Max, Weekday and Date for days 1 to 3, plus setWeatherCity and setWeatherSourceName. I considered folding each day into a small value object or an array indexed by day. That would change the storage and every reader, and the readers in ColorComponents already select a day by a "1" or "2" string. Keeping the flat static layout and only fixing names touches the least code and adds no risk. The old names will disappear rather than sit alongside the new ones, so the compiler should flag any caller I miss.

The logic has to survive the rename exactly. The stored weekday of day 1 is read before it is overwritten, and that ordering is what detects a same-day update. When the previous weekday is non-null and equals the new one, min keeps the lower value and max keeps the higher. Otherwise both are replaced. The comment that names the setter it must precede needs its reference updated too. The fallbacks for a missing second or third day must stay as they are: "---" for condition and weekday, WeatherIcon.UNKNOWN, null temperatures, and dates one day or two days past the current time.

Other code has to move with this. ColorComponents reads the city, the per-day condition, min and max, the day 1 icon and the source name. Its mapping is "1" to day 2, "2" to day 3, and anything else to day 1, and that must be preserved under the new names. The app class also holds device-status accessors with misleading names, and I am cleaning those up together. The next alarm text is behind timeText, carrier and Wi-Fi are behind weather pressure and speed units, and there are SD card and internal memory accessors with a stray "2" suffix. The storage-stats check is called isRetryAllowed, which becomes isStorageStatsDue. The tests that call these accessors need the same updates. One text-element test uses setWeatherIconId to set what is really the battery level, so it should call setBatteryLevel.

Any other callers of the old names elsewhere in the project still need a look. Reflection or string-based lookups would not be caught by compilation, so I should search for them.

For tests, the updater test should keep asserting after a refresh that the day 1 weekday equals today's short weekday, that the day 1 min is not above the day 1 max, and that the max is below 60. It would also help to pin down that the day 2 and day 3 fallbacks are applied when the forecast is short, and that ColorComponents still reads the right day for each index.